The server address is hardcoded as a literal URL prefix in many places, including the voice-note download in the orders list. Pointing the app at a different server means hunting down every copy. All requests and downloads should take their host and path prefix from one shared setting.

Today the orders adapter builds the voice download URL itself. When an order's needs view is clicked, it joins a hardcoded host-and-context string with the tag stored on the view's first child. It then hands that URL to Utils.downFile on the LoadNetThreadPool, saving the file as the order tag plus ".mp3". The same literal prefix is repeated in the login avatar download, the ordered-info screen, the protocol WebView and every UserService call. Any server move therefore needs edits scattered across all of them.

UserService already extends BaseService. Its methods will refer to baseUrl directly, so BaseService.baseUrl is probably the natural single source. I'll import BaseService here and concatenate BaseService.baseUrl with the tag, keeping the rest of the call unchanged. One thing still needs a look: baseUrl must hold exactly the old prefix with no trailing slash, since the tags and paths it is joined to probably begin with "/". A test should check that the composed download URL matches the old literal.